The period pager wraps each week in an extra private adapter class so that ScheduleLoader can read the week's first and last day from it. That wrapper is redundant indirection. The week range should go to the loader's dispatch as it is, with paging behaviour unchanged.

Today PeriodPagerViewModel's pager factory builds a DispatchTask with the query, a WeekBounds wrapping the LocalDateRange, and 0. It then casts the result to PagingSource<Int, ScheduleItems>. WeekBounds implements ComparableRange and forwards getStart, getEndInclusive and isEmpty to the range. It exists only so ScheduleLoader can read the first and last day. The range from the combined flow already carries start and endInclusive, so I want to pass the week directly and delete the private class.

Before doing that I need to check that the dispatch side accepts a LocalDateRange in that argument position, or a common supertype of it. I also need to confirm it reads start, endInclusive and emptiness the same way WeekBounds forwarded them. If it does, pages keep the same bounds. The unchecked cast and the initialKey stay as they are. A test should pin down that a pager built for a given week loads items spanning exactly that week's first through last day, inclusive.